The toolbar binding class shared by the fitness-metric detail screens is named ToolbarBinding4, a meaningless numbered name that hides which layout it belongs to. Give it a name that matches its layout, the fitness metric details toolbar. Then the wearing-time goals screen and the other screens that include this toolbar say clearly what they hold.

In this binding impl the toolbar include sits in slot 5 of the bindings array. It is passed to the super constructor as a ToolbarBinding4. When local field 3 changes, onFieldChange casts the object to ToolbarBinding4 and hands it to onChangeToolbar. For fieldId 0, onChangeToolbar sets bit 8 in mDirtyFlags. The layout-specific impl, FitnessMetricDetailsToolbarLayoutBindingImpl, already extends this base class. So the fix is to rename the base class to FitnessMetricDetailsToolbarLayoutBinding. An alias or a thin subclass would leave two names for one type, so a straight rename is cleaner.

The rename only touches type names. The slot indices, the field ids and the dirty bits stay exactly as they are. Every user of the type has to be updated: the heart rate details and steps goals impls, HealthOverviewBinding's errorState field and constructor, and the impl's extends clause. Same-style cleanups of HealthSummaryBinding4 and ItemDetailBinding2 probably belong in the same pass. I should also check for any remaining references elsewhere. The compiler is the main check. A test that inflates this screen and confirms the toolbar include still marks the binding dirty would pin down the behaviour.